In `PrototypeDto.equals`, the local holding the cast argument is called `obj2`. That name says nothing about its role and sits awkwardly beside `obj` and `this`. It should get a clear name so the IMEI comparison reads plainly. What `equals` returns must not change.

The method casts `obj` to `PrototypeDto` and stores it in `obj2`. It returns false when that object's `getImeiNo()` is null. It returns true only when the other IMEI `equals` this object's IMEI, and false otherwise. The comments above each step explain these quirks, but they refer to "the other object", and the code then says `obj2`. That gap is what I want to close. Naming the local `other` matches the comments and is the usual way to name an equals argument. I keep the scope to the rename, and every condition and return stays as it is.

The unchecked cast and the handling of a null IMEI are worth a separate look, but I don't change them in this step. Because only the name changes, there are no new edge cases. The rename is local to the method, so no callers need touching.

A test should pin down that equals still behaves as before:
- true for matching non-null IMEIs
- false for differing IMEIs
- false when the other object's IMEI is null